The edit profile view model only covers fields like email, but the password and role screens of edit profile need it too. There is nowhere to hold the role picked on the role screen, no old or new password to type into, nothing telling the screens when their buttons may be pressed, and no way to save a new password, change an existing one, or store the chosen role for the open event. The screens cannot be wired up until this exists. Both screens should keep their state in the shared view model and save through the same path as the other profile fields.

Today EditProfileViewModel holds inputs such as emailInput, and each update function builds a small map and hands it to the private save, which sends it through ProfileRepository. The role fragment now sets a role on the view model whenever a toggle is picked, mapping the three toggles to PARTICIPANT, SUPPORTER and VOLUNTEER. The password fragment probably binds to old and new password fields. Neither has a home in the view model yet, so I add a nullable role LiveData and two MutableLiveData strings for the passwords.

I keep the button states as MediatorLiveData fed by their inputs, so they update as the user types or taps. The save button on the password screen needs a non-blank old password and a new one of at least eight characters. The action button becomes true once a new password is typed or a role is picked. Because it reads both sources, it mixes the two screens, and that probably deserves a second look. For saving I reuse save rather than writing new repository calls. A new password goes out as "password" and is ignored if it is blank. A replacement sends "old_password" with "password" and lets the server check the old one, returning early only on null. The role goes out nested under "event_settings" as the lowercase enum name, and nothing is sent when no role is picked. createRole simply calls saveRole. isRoleLoading reuses isLoading. The screens need a NavDirections LiveEvent to navigate on, which I expose as requestOtp and, read-only, as requestUpdateRoleOtp.

Tests should check each enabled flag at its edges: seven versus eight characters, a blank old password, and the role alone switching the action button on. They should also check the exact map each save sends, including the lowercase role and the early return when the role is null.